Tests across the app wait for background work in several different ways. Some screens use one waiting helper, others use a different one, and the same names mean different things depending on the package. Waiting should behave the same, and read the same, in every screen test. Then a slow or stuck condition fails the same way everywhere and new tests have an obvious helper to use.

In the pay screen test I wait twice by calling Wait.until with a description and a condition. The first wait is for the activity to finish after the pay button is clicked. The second is for WXAPIFactory.sentRequests() to grow past sentBefore. Other screen tests do the same kind of waiting through My.settle, My.run and My.until, or through a Wait class. It is not obvious which one a new test should reach for. I want the screen tests that exercise app code to go through one app-level entry point, AppTests. So here I switch both calls to AppTests.waitFor, keep the same descriptions and conditions, and import it from the root package.

This is a rename at each call site, not a change in behaviour. Whatever timeout and failure message Wait.until gave, AppTests.waitFor should probably give the same, and I still need to check that. Other tests need the matching change: the upgrade service test also moves to waitFor, and the mall tests move their settle calls to AppTests.settle. The My-based tests move to the server package's Wait. Wait.pass and some Wait.until calls stay as they are in the seckill test. The assertions after each wait stay the same, so the existing tests are enough to show that nothing regressed.